From the label editor there is no way to see what has already been printed. Users want to open a list of recent prints from the editor, newest first, showing each one's size, copy count and status. They want to delete single entries or clear them all, and then come back to the label they were editing without losing it.

Today the editor's bottom bar offers Save, the copies pill and Print, but nothing that leads to past prints. Route has no destination for them, so a user who sends a few labels has no record to check. I'm adding a History text link beside Save, without side padding so the bar probably still fits a 320 dp screen. It leads to a PrintHistory route that shows a list screen with a back arrow, a Clear all action and an empty state reading "No prints yet". Both the back arrow and the system back return to Route.Editor. I keep this as a route switch rather than bumping the editor session, so the draft in progress survives the trip.

The flow test should pin down the whole round trip. With the stub printer and a 75 x 125 mm size, it prints once, then prints again at 3 copies. History should list "75 x 125 mm · 3 copies · sent" and the 1-copy entry, with the newest on top. Deleting the first entry must remove only the 3-copy row. Clear all must show the empty state. Going back must land on "Untitled label" with its one text element still there.